VisionLandingFragment no longer compiles against the current helper APIs. The screen-size and status-bar helpers are no longer called as extensions, and AddVisionImageFragment.newInstance's flag parameter is now named createBoard. The fragment needs to be updated so the bottom sheet offset and the "create my board" flow keep working.

Right now getOffSetFromTop in VisionLandingFragment calls requireActivity().getScreenSize(true, 2.0f) and requireContext().getStatusBarHeight() as extension functions. It then adds the two values after converting each with toDp. The sibling bottom sheets (SelectFromDeviceFragment, AddVisionImageFragment, CreateRandomVisionBoardsFragment, ChooseVisionTemplateFragment) now use plain calls that take the activity or context as the first argument. So I'll match them: getScreenSize(requireActivity(), true, 2.0f).toDp() plus getStatusBarHeight(requireContext()).toDp(). The arguments stay the same, so the offset should not change. I'm not rewriting the sum as toDp(...) wrappers, because the codebase is settling on calling .toDp() on the value.

The btnCreateMyBoard listener also passes isSplash = true to AddVisionImageFragment.newInstance. That named argument has to become createBoard = true. The early return when parentFragment is null stays as it is. Any other callers of newInstance probably need the same rename. A quick check should confirm the offset value is unchanged and that tapping "create my board" opens AddVisionImageFragment with the flag set.